AppState's fields have been renamed and merged, but the permission-check click handler still reads the old names (requestPermissions, requestPermissionLauncher, permissionInfo), so it no longer lines up with AppState and the build breaks. The handler should read the current AppState fields while its behaviour stays the same: granted permissions open the rename dialog, a denial shows the snackbar text, and an unset field still throws.

Right now PermissionCheckLambda reads AppState.requestPermissions before it checks permissions. It throws an uninitialized-property exception when that field is null. Otherwise it clears selectedPic and calls MediaUtils.checkPermissions. On success it sets showRenameDialog to TRUE, and on failure it shows a snackbar with AppState.permissionInfo. Another branch reads AppState.requestPermissionLauncher and also throws if it is null. AppState's fields are being consolidated. The other callers are moving to secondaryStore, primaryStore, passKey, externalDir and getAppContext, and the snackbar text field is now history.

I point requestPermissions and requestPermissionLauncher at AppState.secondaryStore and permissionInfo at AppState.history. I leave the local variable names as they are. I also leave the strings passed to throwUninitializedPropertyAccessException alone, so the error text stays "requestPermissions" or "requestPermissionLauncher" as before. I could add alias properties to AppState under the old names, but that keeps two names for one value. The rest of the codebase is already switching to the new names, so I update this handler the same way and fix the comments that name these fields.

Both branches now depend on the same field. Setting secondaryStore once covers both, and leaving it null makes both throw. The fixed handler should be tested on three things. A click with secondaryStore unset should throw with the "requestPermissions" message. A granted check should set showRenameDialog to TRUE after clearing selectedPic. A denied check should show a snackbar whose text is AppState.history, with no dialog opening. I still need to look for other files that read the old AppState names.